Our binding classes set text through a scatter of project-specific TextBindingAdapter classes that live in different packages (v2, adapters, app.binding.adapters, textbinding). We want every text binding to go through the standard AndroidX data binding text adapter, so text setting behaves the same everywhere and the duplicate adapters can stop being used.

Right now this filter sheet binding imports v2.TextBindingAdapter and, when the 0x340 dirty bits are set, calls its setText on titleText with commentCounter. Other bindings call equivalents from adapters, app.binding.adapters and textbinding packages. Having several look-alike adapters means text handling can differ by screen, and it ties the generated-style binding code to in-house classes. AndroidX already provides TextViewBindingAdapter.setText with the same (view, text) shape, so the call sites can switch to it without touching the flag checks or argument values.

I want to swap the import and the call in this file and apply the same replacement in every other binding, whether it uses an import or a fully qualified name. The null case matters: several callers rely on setText clearing the text when the value is null, so I should check that the AndroidX adapter does that and skips redundant updates the way the old ones probably did. A test should bind null and non-null values and check the resulting TextView text.